The dialog that sends a test result to students no longer matches the test-info object it reads from. It still asks for the student list and the test identifier under accessor names that the rest of the answer-sheet code has stopped using; the grading and testing views already call getQuestionItems and getTestVersion. Both send paths in the dialog should read the target student records and the result identifier through those same accessors. Until they do, the module is out of step with its neighbours, and result sending cannot be built or trusted alongside the other answer-sheet screens.

SendResultDialog has two nearly identical send paths. Each takes the connected members from mNetworkService.mTeacherJNIBinder, gets the Vector of StudentRecord targets from mTestResult.getTestInfo().getStudentList(), and fills the id lists. It then reads the result file into a ByteData with FileNameUtil.readFileInto, keyed by getTestInfo().getGuid(). Finally it calls sendTestResult with the same getGuid() value. The rest of the answer-sheet code now reaches the same data another way. StudentGradeView and AnswerSheetTestingPage take their Vector<StudentRecord> from getQuestionItems(), and StudentGradeView hands getTestVersion() onward where it used getName(). So this dialog is the odd one out.

The fix is to make both paths in the dialog use the same accessors, getQuestionItems() for the targets and getTestVersion() for the identifier. I could instead keep getStudentList and getGuid as aliases on the test-info class. I'd rather not. It would leave two names for one value, and the neighbouring views are clearly settling on the newer names. The name getQuestionItems is unclear for something that returns student records. Still, its type is Vector<StudentRecord>, and the grading view uses it for exactly this purpose, so I'll follow that. I'll leave the binder's getTestGuid() call alone, since it belongs to the JNI binder and not the test info.

One thing to keep right: readFileInto and sendTestResult must get the same identifier in each path. The receiver probably matches the transferred bytes to the test by that value, and the size passed is setTestResultBytes.length from the file just read. The two paths also differ slightly. The first carries a comment that both id lists are cleared while mLogoutStudentIds is not, and it has an extra line after initAnswerSheetNet. I'll change only the accessor calls so that behaviour stays put. The other callers of the old accessors need a look, because any left on the old names will drift apart in the same way.

A test should check three things. Sending to a set of connected members gives the same target ids as the records from getQuestionItems(). The file read and the send use one identical identifier. Both the first send and the resend path behave the same way.